The weight record list crashes when a record's time is missing or not in the expected format. Such records should still list without taking the screen down. A row with no usable time should just have no day header, and the row after it should show its own header.

Today each row parses its own time into date1 and the previous row's time into date2, then formats both with dayformat to decide whether to hide the day header. A ParseException is caught, but afterwards the code formats whichever date stayed unset, probably still null, and that crashes. A time like "2026-12-10 07:30" hits this, both on its own row and on the next row when it is read as the previous time. A null previous time is also passed straight to the parser. So I skip parsing when the previous time is null, and let month1 and month2 be null when their date is.

The header rule then has to be explicit. If the row's own day is unknown, I hide its header. If only the previous day is unknown, month1 cannot equal a null month2, so the header shows, which is what I want. I keep the existing catch rather than pre-validating formats, because it already handles malformed text. A test should list a null time, a normal time, a time missing its seconds and another normal time, and check that all four rows bind without crashing. Whether a null time on the current row itself gets past the parse call still needs a look.